The two scan screens decide differently whether a newly found card-reader box is already known. The read-card screen tracks addresses in a separate record beside its shown list, and the two can drift apart. Both screens should skip a box only when the shown list already holds its address, so the list and the skip decision never disagree.

In ReadCardActivity, addScannedDevice drops a device when scannedAddresses.add fails. That set lives beside bluetoothFragment.deviceList, and the only place both get cleared together here is startScan. If anything else empties or trims deviceList (the fragment itself, probably, still needs a look), the set keeps stale addresses and the box never shows again until the next scan. BluetoothWriteActivity avoids this by looping over its own devices list and comparing addresses, but that loop is written inline there. I want one rule used by both: the list itself is the source of truth.

So I put a static isListed(List<ScannedDevice>, BluetoothDevice) on ScannedDevice that compares getAddress values. Both activities call it, and I drop the HashSet, its clear in startScan, and the unused imports. The linear scan is fine for a handful of boxes. The first sighting's type still wins for a repeated address. A test should check that the same address found twice gives one entry, that two different addresses give two entries, and that after the list is cleared the same box can be added again.